In the code that works out the chosen payment method in `SelectBuyMethodActivity`, both the buy ("购票") and book ("订票") paths wrap their card-or-other-payment logic in an extra bare brace block. The block serves no purpose and pushes everything one level deeper than it needs to be. That makes the two parallel branches harder to read and compare, and harder to edit without mismatching braces. The wanted result is flatter, cleaner code in both branches. How a payment method is picked, and what is recorded for it, must not change.

Today, once the booking method is set, each branch opens an anonymous `{ ... }` block and does all its work inside it. In the buy branch, if `adapter_buy`, `userCards` and a non-empty card list are all present and the adapter's selection is not `ALI_FLAG`, it takes the card at `adapter_buy.getSelected()` as `cardR`, sets the payment method to "MBC" and sets `isSelect`. Otherwise it walks `otherItem_buy` and takes the `bType` from any tag marked `SELECTED`. The book branch does the same with `adapter_book` and `otherItem_book`. The extra block has no condition and no label. Nothing in it declares a variable that the block is meant to confine, so it is only noise.

The fix is to drop those bare braces in both branches and shift the contents up one indentation level. First I have to check that the block does not limit the scope of anything that would then clash with a name in the enclosing method. Inside it, only `iv` and `tag` are declared, and both already live inside the for-each loop. `cardR`, `bType` and `isSelect` are assigned, not declared, so they belong to the outer scope already. Removing the block therefore changes neither scoping nor meaning. I could also merge the two near-identical branches into one helper that takes the adapter and item list. That is a larger change than this cleanup needs, so I'll leave it for later.

Brace balance is the main thing that can go wrong. Each branch loses exactly one opening brace, the one after the booking method line, and exactly one closing brace. The `else` that separates the buy and book paths must still follow the buy block, and the final closing braces must still close the `if`/`else` of the book path and the method properly. I'll keep the existing comments, both the Chinese ones and the English notes on the index and the `SELECTED` tags, exactly as they are and just re-indent them.

No other code needs to change. No signatures, fields or callers are touched, and the statements run in the same order under the same conditions.

Behaviour should be identical, so a test should pin that down on both paths. When a member card is selected, `cardR` is the card at the selected index, the payment method is "MBC" and `isSelect` is true. When the adapter is on `ALI_FLAG` or there are no cards, the `bType` comes from the `SELECTED` other-payment tag and `isSelect` is true. When nothing is selected, `isSelect` stays false. Running the same cases for both buy and book confirms that the flattening dropped no statement from either branch.